The feedback screen always shows the same fixed "feedback" title, even when another screen opens it for a different purpose, such as contact or customer service. Callers should be able to set the toolbar title when they open it. The default title should stay when they don't.

Today FeedBackActivity passes the fixed resource R.string.feedback to UiUtils.setupToolbar, so every entry point gets the same title. The screen already reads its input from intent extras ("app_name"), so the simplest fit is another optional extra, "title". I'll read it with getStringExtra and fall back to getString(R.string.feedback) when it is missing. I also treat an empty string as missing, so a caller passing "" doesn't end up with a blank toolbar. I'll note the extra in the class doc so callers know it exists.

Since the title is now a String, not a resource id, UiUtils.setupToolbar probably needs an overload that takes a String or CharSequence, alongside the Int form that StatusBarHelper delegates to. I need to check what UiUtils offers before relying on it. The code that opens this screen for contact, probably via ContactHelper and the contact activity, may want to pass its own title. A test should launch the activity once with a non-empty "title" extra and assert the toolbar shows it. It should also launch once with no extra and once with an empty one, and assert the default feedback string each time.